The Parcelable model classes, OnDemandSpecialty among them, call Gson through short, unclear method names and an annotation imported from `com.google.gson.a`. These do not appear to match the regular Gson API, so the models probably fail to build against the standard library. They should use the normal Gson calls so parceling keeps working.

Today OnDemandSpecialty parcels itself as a JSON string. `writeToParcel` writes `new Gson().a(this)`, `CREATOR.createFromParcel` reads it back with `new Gson().a(source.readString(), OnDemandSpecialty.class)`, and `providerTypes` carries `@c_2("providerTypes")`. I map each of these by its signature. The single-object `a` is serialization, so it becomes `toJson`. The string-plus-class `a` is deserialization, so it becomes `fromJson`. The annotation becomes `SerializedName`. I am swapping names only rather than rewriting the parceling with field-by-field writes, because that would change the wire format and add risk for no gain.

The serialized name equals the field name, so the JSON keys stay the same either way. Pharmacy, Pharmacies, State, Term, Identity, Modality and the other models follow the same pattern and need the same renames. Any further uses elsewhere in the project still need a look. A test should round-trip an OnDemandSpecialty through a Parcel and check that id, image, name and the providerTypes list survive intact.